The player activity's members were renamed: the live stream service, the collected-items repository, the lazy view-model provider, the lazy TCNN presenter holder, and the game-director setter. The injection helper for that activity still writes to the old names, so the module no longer compiles and nothing gets injected into the player screen. The helper needs to target the activity's current members and keep its public inject and bind entry points and their signatures as they are, so callers keep working. Its comments should describe the current fields and method accurately.

The injector is a set of static methods that each take a LiveBroadcastPlayerActivity and push one dependency into it. Five of them reference members the activity no longer has under those names: liveStreamService, userCollectedItemsRepository, lifecycleViewModelProvider, tcnnPresenterProvider, and the setGameDirector call inside bindGameDirector. The activity now has mLiveStreamService, collectionsSource, viewModelProviderFactory, tcnnPresenterFactory and a bindGameDirector method. That mismatch is the whole problem. The same rename sweep also reaches the recorder injector, where overlayController becomes effectController, and the push notifier, which now calls isLiveBroadcastPushEnabled on the preference. So this is one coordinated pass and not a behaviour change.

I could rename the activity's members back to the old names, but the renames are deliberate and other files already follow them. The least invasive fix is to keep every public method name and parameter type in the injector (injectLiveStreamService, injectUserCollectedItemsRepository, injectLifecycleViewModelProvider, injectTcnnPresenter, bindGameDirector) and change only the assignment targets. Whatever generated or handwritten component calls these methods stays untouched. The parameter names, such as tcnnPresenterProvider, can stay as they are, since they are local.

The comments need care. The note on injectTcnnPresenter names the field, so it has to say tcnnPresenterFactory. The note on bindGameDirector names the method it routes through, so that becomes bindGameDirector, and I also call it a method rather than a setter there. It still contrasts with injectGameDirector writing the field directly. I should check whether the later phrase "skips the setter" still reads sensibly. It is odd, though not wrong, that the static bindGameDirector now calls an instance method of the same name. The activity's bindGameDirector probably has logic beyond a plain assignment, so the distinction from injectGameDirector matters. I won't change injectGameDirector, injectGiftDrawerRepository or injectGiftDataViewModelFactory, because their targets are not part of this sweep. I'll confirm against the activity that those fields still exist as written.

Mostly the compiler verifies this. A useful test builds the activity, calls each inject method with a distinct instance, and asserts that each lands in the expected renamed field. That catches accidental cross-wiring, such as the lazy view-model provider landing in the presenter field, because both are dagger.Lazy. Another test should check that bindGameDirector triggers whatever side effect the activity's bindGameDirector performs, while injectGameDirector does not.